In the trip test's round-trip fare check, the trip for MainActivity.travelId is fetched twice, once for the origin and once for the destination. It should be fetched once and both points read from that single result. This keeps the test consistent and avoids a redundant backend lookup.

Right now the test calls trip(MainActivity.travelId) twice in one declaration. It reads "o" from the first result and "d" from the second, then computes the expected fare with Backend.roundTripFare from both coordinates. Each call probably goes to the test backend, so that is two lookups. If the stored trip could change between the calls, the origin and destination could even come from different snapshots. Either way, the duplication is pointless.

I'll declare the trip as a local JSONObject t in the same statement and derive o and d from it. This avoids adding a helper for a single use. The fare computation, the back-button click and the wait on priceView stay exactly as they are. The assertion should still compare priceView against the round-trip fare plus " تومان". No other code needs to change.